The shared task runnables in app.tasks still carry dead branches for unrelated code: TransactionHelper stubs that only null-check and throw, report uploads, installation ids and remote callbacks. They drag in dependencies the card game doesn't need. Each task should handle only card-game work, so the classes are easier to read and maintain.

In UiTask, kind 0 casts target to TransactionHelper, null-checks it as "this$0" and then throws null, so it never does useful work. The same dead TransactionHelper stub appears in ActivityTask, QueryTask, CallbackTask and AnimationTask. Other tasks pack unrelated jobs behind kind numbers: event listener dispatch, report upload with a latch, remote invalidation registration and installation-id creation. I am dropping kind 0 from UiTask, along with the NullChecks import. Any producer that still builds a UiTask with kind 0 needs a look, because after this it would drop through to whatever branch remains.

Kind 1 stays as it is. It logs "showing loading screen", hides R.id.main, shows R.id.loading_overlay and sets suppressHide. The only change there is the type of the local. LoadingScreen.outer should be typed as MainActivity rather than CompatActivity, so the CompatActivity import can go too. I still need to confirm that outer's declaration in MainActivity.LoadingScreen matches. A test should check that kind 1 still toggles both views and sets suppressHide.